On the bank binding screen, a malformed server response during bank/area loading leaves the page showing nothing useful, with no no-data tip. Tapping the bank city field before area data has loaded, or after that load failed, opens an empty picker. The screen should show the no-data tip on a parse failure and should not open an empty city picker.

In BindActivity, the success callback that parses the response and then calls getBankData only does printStackTrace when it hits a JSONException. The page gets no tip telling the user that data is missing. The tv_bank_city click rebuilds pwOptions from provinceArrayList and shiArrayList on every open. If the area request is still pending or has failed, those lists are empty, so the picker opens blank. I will make the catch call tipsViews.doTipsView with TASK_NODATA. In the click handler, I will break out early when provinceArrayList is empty. This keeps the existing rebuild-on-open design, so data that arrives late is still picked up.

I will apply the same guard in BindPayActivity and the same catch handling in BindListActivity and BindPayListActivity, so all the screens act alike. I will also update the comments that describe an empty picker. Tests should check two things: a malformed body shows the no-data tip, and tapping the city field with empty province data does not open the picker.